The data binding classes in the com.calnoza.databinding package pass raw integer layout ids to bind and inflateInternal. One example is GrievanceDetailBinding2 with 2131492931. These numbers are only valid for one particular resource build. If layouts are added, removed or renamed, or the resource table is regenerated, the ids can point at the wrong layout or at none. Each binding should refer to its layout by name so it keeps working as resources change.

Right now GrievanceDetailBinding2 hard-codes 2131492931 in three places: bind(View, Object) and both deprecated inflate overloads. The comment on bind already says every bind and inflate overload must use the same id. That means they must change together. A literal integer is fragile here. Nothing ties it to fragment_closegrievance_details except that the value currently happens to match. Any shift in generated resource ids would make inflate load a different layout, and bind would then fail or return a binding for the wrong root.

The fix is to import com.calnoza.R and use R.layout.fragment_closegrievance_details in all three call sites. I could add a private static constant in this class and point the overloads at it. But R.layout already is that single named source, and the compiler keeps it in sync. Using it directly also matches how I'm treating the sibling bindings: PhotoRawItemBinding, GrievanceItemBinding4, SplashBinding, SettingsBinding, ProfileInfoBinding and LanguageSelectBinding. Each gets the same import and swaps its literal for its layout name, including odd-looking ones like frgment_profile and fragment_offline_grivience. These have to match the actual resource file names, so I'll keep them exactly as the layout files are named. Other bindings with literals probably need the same treatment, and I still need to sweep the package for them.

A test should inflate GrievanceDetailBinding2 through each overload and check that the returned type is correct. It should also call bind on the root of fragment_closegrievance_details and get an equivalent binding. Ideally it should also assert that R.layout.fragment_closegrievance_details resolves, so the build catches a renamed layout.